The base board view stores the on-screen picture origin in fields named viewWidth and viewHeight. The names suggest a size, not a position, so readers misuse them. Rename them to say what they hold, the picture origin, across every board style and the tests that read them.

In BaseBoardView, onSizeChanged sets viewWidth and viewHeight to the centred left and top offsets of the picture, (w - columns*pieceWidth)/2 and (h - rows*pieceHeight)/2. These are the same values it copies into board.originX and board.originY. Every style then uses them only as an origin. In ZoomTrayView they feed p.layout for pieces in state 2, and the snap target in the drop check, which is originX * zoom + offsetX. So the values are right and the names are wrong. I rename the fields to originX and originY to match the Board fields. Wrapping them in getters would add indirection without adding clarity.

This is a pure rename, so behaviour must stay identical. Every subclass has to follow: ZoomTrayView, HighlightSwapView, TileBoardView, SimpleSwapView and ShuffleBoardView. So do save and restore and the draw paths in the base class. StylesTest reads the field by name through origin("..."), so those strings must change as well. Otherwise the reflection fails at run time rather than at compile time. The existing tests should still pass unchanged apart from those strings.